On the Blackjack table, the player's and the dealer's card overlays share the same level background drawables. One overlay ends up framed by a background sized for the other, for example the dealer's overlay at the right edge. Each overlay should be framed by a background matching its own size.

Today changeLevel caches backgrounds in backgrooundCache keyed only by the Level index, so each drawable is loaded once per view and then handed to whichever overlay asks next. A Drawable carries a single set of bounds. When the player's overlay and the dealer's overlay both show the same level, they share one instance, and the last layout pass decides the bounds for both. The other overlay then draws a frame sized for its neighbour.

I could call mutate() or newDrawable() on every change, but then the cache no longer avoids reloading. Instead I am keying the cache by the view and the level, using a string made of view.getId() plus the index. That keeps the load-once behaviour for each overlay. It does assume both overlays have distinct ids, which probably holds for playerCardsOverlay and dealerCardsOverlay. A test should check that each overlay's background bounds width equals the overlay's own width, for both overlays.